In this Robolectric test file, the imports are out of order. `org.robolectric.RuntimeEnvironment` sits alone among the androidx imports instead of with the other Robolectric imports. `android.app.Activity` and `android.app.Application` are also not in alphabetical order. The imports should be grouped and sorted consistently so the file reads cleanly and stays easy to maintain.

At the moment `android.app.Application` comes before `android.app.Activity`, which breaks alphabetical order. The `RuntimeEnvironment` import is wedged between the androidx imports and the project's R import. Neither problem affects behaviour, but it is noise whenever someone edits these imports. The fix is to put `Activity` ahead of `Application` and move `RuntimeEnvironment` into the `org.robolectric` group, after `RobolectricTestRunner` and before the annotation import. That is where sorted order puts it. I'm reordering only, not adding or dropping any import, so the compiled class doesn't change.

Another test file probably has the same stray `RuntimeEnvironment` placement, so I'll tidy it the same way wherever I touch it. I'd rather fix the ordering by hand than run a formatter over the whole project, because that would churn unrelated lines. No new test is needed. The existing tests in this file should compile and pass unchanged.